In the billing package list adapter, the overridden RecyclerView callbacks use meaningless parameter names like `viewGroup` and `i`. This makes the code harder to read and out of step with the framework's documented signatures. The callbacks should use descriptive names, with no change in behaviour.

Right now `onCreateViewHolder` receives `viewGroup` and `i`. It inflates `R.layout.item_billing_package` into `viewGroup` without attaching it and wraps the result in a `Holder`. `onBindViewHolder` takes `i` and forwards it to `holder.setData`. The names hide what the values are. `i` in the bind callback is an adapter position, and `i` in the create callback is a view type that this adapter ignores. I'm renaming them to the framework's own names, `parent`, `viewType` and `position`.

The same kind of cleanup is happening in other classes, with ViewPager listeners and a page-properties map, so the naming stays consistent across them. Renaming parameters in an override doesn't affect dispatch or callers, and every use inside the method bodies gets the new name. Nothing else in this file needs to change. No new test is needed; the list should still build and show its items exactly as before.